The full-journey screen misbehaves in three ways. When Android recreates it from saved state, the base class's creation step is skipped, which Android treats as an error. The cursor used to read the first-login flag is never closed. The permission result only checks the first and last grant, so a denial in the middle is treated as success. The screen should initialise correctly on restore, release the cursor, and proceed only when every requested permission is granted.

In onCreate, super.onCreate(savedInstanceState) sits inside the if(savedInstanceState == null) block, and the comment even says it runs only on a fresh creation. When the activity is restored, the superclass is never initialised. Android requires super.onCreate on every path and probably throws SuperNotCalledException. I'll move the call above the check so it always runs. The rest of the setup stays inside the fresh-creation branch. I'll also drop super.onCreate from the comment. Whether the restored screen gets all the state it needs is a separate question that still needs a look.

Where the checkFirstTime column is read, searchResults is never closed. appStorage.close() comes next, but closing the database doesn't reliably release a cursor, so it leaks. I'll close the cursor right after getString and before the database.

In onRequestPermissionsResult, the condition tests grantResults[0] and grantResults[length - 1]. The comment admits this only covers one or two permissions. With three or more, a denied middle entry slips through. A small static allGranted(int[]) helper that loops over every entry fixes this for any count. I'll keep the length > 0 guard so an empty, cancelled result still counts as a denial. Tests should cover three cases. A three-permission result with only the middle denied must not reach the granted branch. An empty array must count as denied. Recreating the activity with a non-null bundle must not crash.